The item content lambda for the social list calls the composer through short, unclear method names: single letters for group start and end, change checks, slot reads and writes, the skip decision and the empty-slot sentinel. Nobody can tell what each call does without tracing it, and the same calls look different from one file to the next. The lambda should be written against the composer's readable, named API, and its behaviour must stay exactly the same: which rows render, when click lambdas are reused, how groups pair up and when the body is skipped.

Today the lambda builds a dirty mask with `composer.X(items)` and `composer.e(i)`, falling back to 4 or 2 and 32 or 16, and then gates the body with `composer.u(dirty & 1, (dirty & 147) != 146)`. If that returns false it calls `composer.O()`. Each item type opens its own group with `Y(key)` and closes it with `S()`. Click actions are cached by reading the slot with `F()`, comparing against `Composer.Companion.a`, and writing back with `v(...)`. The cache is rebuilt when `X` on the callback or `H` on the item reports a change. The logic is sound, but the names say nothing. The rest of the project is moving to named calls, so this file should match.

The mapping I'm using follows the readable composer API. `X` becomes `changed` and `H` becomes `changedInstance`, and I keep them apart because they are different checks. `e` on the int index becomes `changed` too. `Y` and `S` become `startReplaceGroup` and `endReplaceGroup`, `F` and `v` become `rememberedValue` and `updateRememberedValue`, and `O` becomes `skipToGroupEnd`. The sentinel comparison uses `Composer.Companion.getEmpty()`. I'm doing a straight rename and not reworking the remember blocks into a helper. Each block is tied to a specific slot position, and this file's job is readability without changing slot layout.

The one place where a blind rename breaks things is the skip gate. `u` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So the call becomes `shouldExecute((dirty & 147) != 146, dirty & 1)`, with the arguments swapped. Another file in this set already uses that same order, which confirms it. Getting it backwards would either skip rows that need recomposing or never skip. The mask arithmetic itself stays exactly as it is.

`MiscUtils.getTextColorSecondary(composer)` now takes a second int argument, and I pass 0 in both the section-title and header-title branches. It is probably the changed-flags parameter of a composable getter; another file passes 0 to `getSurfaceColorSecondary` the same way. The `SizeKt`, `PaddingKt`, `LazyItemScope.d` and `Modifier.Companion.a` references stay as they are in this file. Group keys stay as they are too. That includes the nested divider groups, the empty groups for the null `onFeedItemClick` case and the unknown-type case, and the two `isMine` header branches. Every start still pairs with exactly one end. The inline comments still mention `Y`, `S`, `u`, `O` and `Composer.Companion.a` by their short names, so they will need a later pass to match the new calls.

Edge cases to keep intact. The last row in the dashboard branch must still get only the empty group, with no divider, and a single-item list gets none. A null `onFeedItemClick` must still reach `SocialFeedItem` as null. The follow-link action checks only its callback, not the item. User rows keep 8.0f and dashboard rows keep 16.0f. `getEmpty()` must be the same sentinel that `Composer.Companion.a` was, or every remember block would rebuild its lambda on each pass.

A test should check that recomposing with the same callbacks and items reuses the same click-lambda instances, and that changing a callback yields new ones. It should check that an unchanged row is skipped when the dirty bits say so, with no throw from unbalanced groups. It should check that dividers appear after every dashboard row except the last. It should also check that feed items with and without `onFeedItemClick`, and with `isMine` true or false, render without group mismatches.